The Echo editor's tests cover background downloads and layouts, but two user-facing paths have no coverage. One is the colour background: the first tile in the backgrounds strip should open a colour palette, picking a colour should fill the background with it, and Back should close the palette without leaving the editor. The other is adding content to the sticker layer, either a sticker chosen in the sticker picker or text typed on the text screen. Regressions in either path would currently go unnoticed, so both journeys need tests that describe their expected outcomes.

The Robolectric test class for EchoActivity already has helpers I can reuse: cutOut builds a fake result bitmap for HandCropActivity.resultBitmap, open launches the editor, openBackgrounds returns the backgrounds RecyclerView, and item, tap, touch, waitFor and idle drive the UI. The existing tests cover offline and cached background downloads and the layouts. Nothing covers the colour tile or the sticker and text flows, even though users reach both from the main screen. I want these paths pinned down so that later refactors in that activity fail loudly.

For the colour path, tapping the image view of tile 0 in the strip should make R.id.colorsLayout VISIBLE and the strip INVISIBLE. I assert those exact visibility constants, because the strip is hidden and not gone. The colours RecyclerView, colorsForBackgroundRecyclerV, probably gets its adapter set after layout, so I wait until getAdapter() is non-null before I fetch an item. I click position 2 and don't use 0, so that a default or first-entry colour can't pass by accident. I compare against ContextCompat.getColor on FrameAssets.colorResources[2]. To check the result, I sample one pixel of the BitmapDrawable on backgrounds_bg at (50, 30). That stays inside a 100×80 bitmap, assuming the painted background matches the cut-out size, which I need to confirm. The last step matters most: onBackPressed should close the palette and show the strip again, and the activity must not be finishing. A Back that exits the editor while a sub-panel is open is exactly the regression I care about.

For stickers I won't drive StickersActivityEcho itself. I click stickers_fab_, check through the shadow that the next started-for-result intent targets StickersActivityEcho, and feed back RESULT_OK with the extras the activity reads, "fromWhichTab" = "stickerTab" and "clickPosition" = 0. Faking the result keeps the test focused on how EchoActivity handles the result. It also avoids depending on the picker's UI, which has its own tests or should. To verify, I check that the current sticker on the StickerViewString is a BitmapSticker and that its bitmap width matches the decoded FrameAssets.stickerDrawables[0]. Comparing widths tolerates any copying the sticker does, while still catching the wrong drawable or wrong index in most cases.

The text path goes further. I launch MyTriCoreTextActivityEcho for real, using the intent EchoActivity started, type "Hi" into et_text, and touch img_btn_done. I use the existing touch helper and not performClick, because that button probably reacts to touch events. The text activity should finish, and I then forward its actual result code and result intent back to the echo activity. That way the test checks the real contract between the two screens rather than extras I invent. The expected outcome is a TextSticker as the current sticker.

This needs new imports: Activity for RESULT_OK, EditText, ContextCompat, BitmapSticker and TextSticker. Nothing in production code should change. If a test fails, that shows a real gap, and I'll look at it then.

Edge cases to watch: the async adapter setup needs waitFor, and idle() must run after each receiveResult so that posted work completes before I assert. Having two fakes on one activity is fine, because getNextStartedActivityForResult consumes intents in order.